The shadow drawn along the left edge during swipe-back looks wider than the size defined in the app's swipe shadow dimension, and the gap grows with screen density. The shadow should match the defined size on every device, so the back gesture looks the same everywhere.

In the left-edge swipe-back setup in SwipUtils, the shadow width comes from resources.getDimension(R.dimen.smart_swipe_shadow_size). That value is already in pixels for the current density. The code rounds it and then passes it to SmartSwipe.dp2px, which treats it as dp and scales it by density a second time. The result is roughly the defined size times the density factor, which explains why the error grows on denser screens.

The fix is to stop converting twice. The resource system already does the dp-to-pixel work, so I will use resources.getDimensionPixelSize. It rounds to a whole pixel and does not drop a small non-zero size to zero, so I no longer need roundToInt or the SmartSwipe import. I am not changing the other arguments: screen width, colours, SLIDING_FACTOR and the edge flag stay as they are. A test should check that the shadow size passed in equals getDimensionPixelSize for that dimension, at a density other than 1, where the double scaling would show.